The virtual washing-machine screen can crash in two situations. One is when the user leaves the screen while a delayed dialog callback is still pending. The other is when the remaining-time display refreshes while the current cylinder has no program selected. In both cases the screen should do nothing and keep what it already shows, rather than throwing.

A Handler posts a delayed Runnable that dismisses a dialog and then builds a message based on washDevice.isSupportSmartWash(). If the user navigates away before the delay runs out, the Runnable still fires against a detached fragment. At that point touching the dialog and the views probably throws. I'll bail out at the top of run() when the fragment is no longer added or has no view. That is simpler than keeping a Handler reference and removing callbacks in onDestroyView, and it covers every exit path. The dialog may then stay undismissed, but that is probably harmless because it goes away with the fragment; it is still worth a check.

In setProgramRemainTime, the else branch calls getCurrentWashProgram().getTime() without checking for null. So when no program is current, it throws NullPointerException. The doc comment already promises an early return that keeps the previous text, and says that only happens in standby. I'll add a null guard that returns in the else branch and reword the comment to cover any state with no current program. A test should pin down two things: a null current program leaves tvOneTongCenterViewTime unchanged, and a delayed callback after detach does not crash.